The helper that logs a single-parameter analytics event is called `MultiRoleAdapter.sendSingleEntry`. Neither the class name nor the method name says that it records analytics events. Call sites such as the enhance-save and recent-lost-file preview events read poorly. They should read as event tracking, and the logged events must stay exactly the same.

In the launch action for photo enhancement, the code takes `activity.source` and calls `MultiRoleAdapter.sendSingleEntry("source", source, AnalyticsTracker.getInstance(), "enhance_save_success")`. It does this before it reads the view model and captures the bitmap. The main activity callbacks make the same kind of call for "preview_file" with entrance "RecentLostFile". The helper's names give no hint that it fires a tracking event, so I am renaming the helper class to `InstallSourceReporter` and the method to `trackEventWithParam`. The arguments keep the same order: key, value, tracker, event name.

This is a rename only. I am not wrapping the old method or adding a second entry point. The event still fires before the save, so it still records the request rather than the outcome. Every caller and import in the project has to move in the same change, and I still need to search for any I have not found yet. A test should check that the same event name and parameter pair reach the tracker as before.